The handoff settings and connect-base code marks its Context, item and builder parameters with an annotation imported as `androidx.annotation.h0`. That name is unclear to readers and probably to nullness tooling, so the non-null contract of these parameters goes unstated. They should carry the standard AndroidX non-null marker consistently, with behaviour unchanged.

In CommonCheckAppItem, `checkItemEnable` and `checkItemVisible` use `@h0` on their Context and HandOffAppSet parameters. The bodies treat both as non-null: they call `context.getPackageManager()` and `item.getAppPackage()` directly. So the intent is a non-null contract, but the name `h0` tells a reader nothing, and lint or IDE nullness checks probably don't treat it as one. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` wherever `@h0` appears. A local alias or a custom annotation would add indirection for no benefit. The logic stays exactly the same: the install check, the handoff app ID lookup, and visibility delegating to the enable check.

The same annotation is used across the package and beyond. That includes the ICheckHandOffAppItem interface, the Dialer and ViewAcrossDevice check items, the launch interface and its implementations, the scan helpers, ConnectBasePermissionTools and the ConnectParams builder. All of these move together so interface and implementation signatures read the same. One thing needs a look: `ConnectBasePermissionTools.init` still guards against a null context even though it is annotated non-null. I keep that guard, because annotations don't enforce anything at runtime. Since this is annotation-only, no behaviour test changes. What matters is that the build compiles with no remaining `h0` imports, and that the existing check-item tests still pass.